When a device on the network never sends its key, or never answers over TCP during setup, the Wi-Fi key exchange waits forever and the setup flow hangs. It should give up after about a minute, in line with the configuration timeout, so callers can report failure.

Both paths in WiFiKeyExchange block with no limit. The UDP path opens a DatagramSocket on the given port, sets reuse-address and prepares a packet to receive into. The TCP path opens a Socket to deviceIp on port 3000, writes the packet and flushes. Neither socket has a read timeout, so a later receive or read waits indefinitely if the device stays silent. The thread running the exchange is then stuck, and the socket is never released.

I'll call setSoTimeout(60 * 1000) on each socket right after it is created. This is a smaller change than a watchdog thread that closes the socket. Once the limit passes, reads throw SocketTimeoutException. I still need to check that the surrounding try blocks catch it and report a failure instead of letting it escape. Note that setSoTimeout does not bound the TCP connect itself, which keeps the system default. A test should use a fake peer that never replies and assert that each path returns or fails after the timeout instead of hanging.